The radio player warns about mobile data in the wrong situations. When an item has no local file and the phone is on Wi-Fi, the player skips resolving the item and brings up the overlay path meant for the mobile-network warning. On mobile data it streams without any warning, and it ignores the user's 3G notice setting. The warning should appear only on mobile data with that setting on. The screen should also not start its playlist handover when it opened without a play list. The praise button should report its action again.

In loadItem, when the item has no local file (urlMissing), the player disables the controls, clears the notification state and stops the rotation. It then checks NetworkUtils.isWifiConnected. If that returns true it calls playerOverlay.next(), and otherwise it goes straight to resolveUrl. The comment beside the check says the same thing. This is backwards from what next() is for: on this path the overlay shows the mobile-network warning. So Wi-Fi users get warned or blocked, and mobile users stream without being asked. The check also never consults the app's 3G notice preference, so switching it off does nothing.

The fix is to replace the Wi-Fi test with NetworkUtils.isMobileNetwork and to also require TuxiaobeiApplication.settings.isSwitch3gNotice(), which needs the import. PlayerActivity is getting the same three-part condition (urlPending, mobile network, 3G notice on), so both players will behave the same way. I could negate isWifiConnected instead, but "not Wi-Fi" also matches having no connection or a wired one. Asking directly for a mobile network is what the warning is about. The comment has to change too, so it describes the mobile-data case and says that next() is where the warning comes from.

Separately, onCreate posts message 10 to the handler once the first item has started. According to the comment, that message is posted so the handler runs with the views and controller in place. When the activity opens without a play list, the handler probably dereferences playList. I'll post the message only when playList is non-null. Guarding at the call site seems better than adding a null check inside the handler: there is simply nothing to hand over, and it keeps the handler's assumption true.

The click listener is switching its praise call to activity.reportAction(1, "addzan"). That cannot compile while reportAction is private, so it becomes package-private. playItemAt, loadItem, resolveUrl and recordClick get the same treatment. They are probably reached from the request callback or overlay helpers in the same package, so I'll confirm which callers need each one rather than widening blindly. Two calls also change to match their current helper names, DensityUtil.dip2px and the HTTP client's send. I still need to check that those signatures exist with the same arguments.

Edge cases: when urlMissing is false, a local file exists and resolveUrl runs whatever the network is, which is unchanged. With no network at all, isMobileNetwork should be false, so the item goes on to resolveUrl and fails there. That matches the old behaviour when Wi-Fi was off. With mobile data and the notice off, the item now streams directly, which is what turning the setting off means. The settings object is a static on the application class. It should be initialised before any activity runs, but I'll check that.

A test should cover four cases for an item with no local file: mobile with the notice on calls playerOverlay.next(), and Wi-Fi, mobile with the notice off, and a local file all call resolveUrl. It should also check that opening with a null playList never enqueues message 10, and that tapping praise reports an action ending in "addzan".